The loading screen no longer fits the rest of the game. The other screens now derive from the shared screen base in the game core, and the game object, settings and asset holder have been reorganised around the player's chosen deck rather than a language. This screen still uses the old base class and old member names, builds its file path from a language code, and opens the tutorial and match screens the old way. It needs to load the selected deck and its card pack, reset run state, and open the tutorial or the match as before.

Right now LoadingScreen extends the old framework BaseScreen. In buildLabel it resets stats and deck, clears the shared textBuilder, appends "tu" in tutorial mode or settings.languageCode otherwise, and feeds a TextFileReader for that path into deck.load. The second argument is the negation of tutorialMode. show() builds the "fundo" background from assets.atlasAsset.atlas. It picks languageIndex as 1 in tutorial mode or settings.languageIndex() otherwise, and creates assets.textLoader from Constants.LANGUAGE_FILES. render() waits on assets.manager, then finishes the text loader and opens a no-argument TutorialScreen or MatchScreen from the screens package.

All of that assumes a shape the game no longer has. MenuScreen, SplashScreen and MainMenuScreen now extend com.game.screen.GameScreen. They read the ui atlas as assets.ui.atlas and poll loading through assets.assets. MenuScreen takes the stored selection from settings.getDeck(), and SplashScreen now builds screens with the game passed in, as in new MainMenuScreen(game). The loading screen has to follow the same contract or it will not build. More to the point, what it loads is now keyed by deck, not by language.

So I move the class onto GameScreen and reset per-run state through settings.reset() and board.resetValues(). In the non-tutorial branch I append settings.getDeck() to the path and hand the reader to board.load. I use the same getDeck() value to index DeckStyles.deckPackPaths when creating assets.cards. I keep one source of truth for the deck, the same getter MenuScreen reads. A separate language lookup could drift from what the player picked. The "tu" suffix, the hard-coded index 1 for tutorial mode, and the negated tutorialMode flag passed to board.load stay as they are.

Naming needs care. The imported base class is called GameScreen, and the match screen in this package has the same simple name. I write the match screen fully qualified as com.ixnovan.elevensolitaire.game.GameScreen, so the import is never mistaken for it. The tutorial screen becomes GameScreen2, and both now take the game in their constructor like the other screens. I should still check that both classes expose that constructor.

Several edge cases carry over unchanged. render() still calls setScreen on every frame the asset manager reports done, so this still depends on the switch taking effect immediately. Index 1 for the tutorial and every value getDeck() can return must be valid positions in deckPackPaths. An out-of-range deck would fail at load time, not at selection. textBuilder.b now receives whatever getDeck() returns. I should confirm that this prints the number the deck files are named with, and that textBuilder.c("tu") still matches the tutorial file name. The class comment about the "tu" suffix replacing the language code can be reworded to talk about the deck.

A test should pin down a few things. With tutorialMode on, the reader is opened on the "tu" path, board.load gets false, and the pack at index 1 is requested. With it off and a given deck chosen, the path carries that deck value, board.load gets true, and the pack at that deck's index is requested. Once the asset manager reports done, the tutorial screen or the match screen is set according to the mode.